Tapping a news push notification opens the article screen, but the article's page never loads. Tapping a blessing-card notification does not show the patient's card. Both pushes should land on a screen that shows what they name: the article page for its url, and the blessing card the patient sent. Doctors rely on these notifications.

In XgActionHandler, the INFORMATION_DETAIL branch builds the "/article/articleDetaile" route and passes the url with withString under an empty key. The article screen probably reads its page from a named extra, so it opens blank. I am changing the key to "articleUrl". I still need to check that ArticleDetailWebViewActivity, or its @Autowired field, reads exactly that name. The WISH_CARD branch parses the card with JsonParse and sends it with withObject. That path depends on ARouter's serialization service, and it is probably not set up to give the card back to PatientBlessingActivity. WishCard ought to be Serializable, so withSerializable hands it over directly. I need to confirm WishCard implements Serializable and that the blessing screen reads it under "wishcard".

The tests should start from the real tap entry, which is NotifyTransferActivity carrying a custom_content payload, with a logged-in host. For the news push, the test should assert that the current screen is the article activity and that it shows the given url. For the blessing push, the test should assert that the card's patient name and gift appear on screen. The card's sendDate should be a relative date so the expected screen text stays stable.